The bridge landscape no longer builds. The controller and horse APIs it calls were renamed or reshaped elsewhere: the root group, the vector scale accessor, and how a horse receives its areas. The landscape should compile against the current APIs and keep its existing behaviour.

BridgeLandscape still reaches for controller.root when it attaches its parts group, calls controller.getVectorScale() to scale the 825f target x, and hands the horse its area list through horse.setAreas(list). Those members probably no longer exist in the forms this file expects, so the file fails to compile. The fix is to use the current names: controller.rootGroup for attaching parts, controller.getScaleFactor() for the scale, and assignment to horse.areas. I am assuming getScaleFactor returns the same value getVectorScale did. The comment about a scale of 2 giving 1650 depends on that, so I should confirm it.

The areas property seems to want an ArrayList, so I wrap the list in ArrayList(list). That also gives the horse its own copy instead of an alias of the local list, which does no harm because the list is not touched afterwards. A quick test should check that the parts group is attached under the root group and that the horse target x equals 825 times the scale factor.